Compose-scene tests run by Robolectric, such as WriteReviewActivityTest and others that render a hosted ComposeView, break when content loads on another thread, for example an image. The scene resumes effects wherever they finish, so recomposition and layout happen off the main thread, and Compose refuses that. These tests should behave as on a device, with effects resuming on the main looper.

Today each test builds an ImageComposeScene directly with only width, height, density and content, so the scene uses its default coroutine context, which is unconfined. When something like an image load completes on a background thread, the continuation runs right there, and recomposition and layout follow on that thread. Compose rejects this, so tests that wait for content while idling the main looper with shadowOf(Looper.getMainLooper()) fail or behave oddly.

Rather than passing a dispatcher at every call site, I'm adding one helper, mainLooperScene, to the shared scene package next to allNodes, reads and tapAt. It builds the ImageComposeScene with Handler(Looper.getMainLooper()).asCoroutineDispatcher(), so resumptions are posted to the main looper. Work then runs only when a test idles that looper, which the polling loops already do. The helper keeps the same width, height, density and content parameters, so every test that builds such a scene switches to it by swapping the constructor and its import. The existing tests that render and find nodes are the checks that this holds.